After feedback is submitted successfully, the screen is meant to close two seconds later. Today each success leaves a background timer thread running for good, and a second successful submission can crash the screen. It should close reliably without leaving threads behind.

On success, FeedBackResponseCallback creates a new Timer and schedules activity.timerTask on it for 2000 ms. Nothing ever cancels that Timer, so its worker thread stays alive after the task has run. Each successful reply probably adds one more such thread. There is a second problem. activity.timerTask is a single TimerTask instance, and java.util.Timer refuses to schedule a task that has already been scheduled. If a second success arrives, for example from a resubmission before the screen finishes, the call would throw an IllegalStateException.

I will create a fresh TimerTask wrapper on each success. Its run method calls activity.timerTask.run() and then cancels its own Timer in a finally block. That way the thread ends even if the task throws. This keeps the fix inside this callback and leaves the activity's task untouched. I could instead move cancellation into the activity's task, but that task does not know which Timer runs it.

A test should check three things. The task runs once after the delay. No timer thread survives afterwards. Two successive successes do not throw.